The message classes in com.google.android.gms.internal.home, such as SummaryMessage, currently build against package-local copies of the protobuf-lite runtime: a local GeneratedMessageLite, a marker interface InfoProvider, a local Edition enum and unqualified nested helper types. They should instead build directly against the standard com.google.protobuf runtime, so there is one protobuf implementation rather than a parallel one. Each message's behaviour must stay exactly as it is: same fields, same message-info layout and same lazily created parser.

Right now SummaryMessage extends a GeneratedMessageLite that resolves inside com.google.android.gms.internal.home, implements InfoProvider, and names MethodToInvoke, DefaultInstanceBasedParser, Edition and Parser without qualification. That only compiles because the package carries its own copies of those types. dynamicMethod switches on the ordinal. Ordinal 0 returns (byte) 1. Ordinal 2 builds message info from an encoded string plus the field names and EditionValidator.VALIDATOR. A later branch creates the parser under double-checked locking on the volatile PARSER.

I want the class to use com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder, Parser and DescriptorProtos through explicit imports. In the runtime, MethodToInvoke and DefaultInstanceBasedParser are nested in GeneratedMessageLite, and Edition is nested in DescriptorProtos, so I qualify them that way. InfoProvider becomes MessageLiteOrBuilder, which is the real runtime interface for a message. The ordinals only keep their meaning if the runtime's MethodToInvoke enum has the same order as the local one. I need to check that, and the same goes for whether newMessageInfo reads the encoded string the same way.

I leave the encoded info string and the object arrays untouched; only the type references change. EditionValidator still resolves locally, so it needs a look to confirm it fits the runtime's enum verifier type. The same migration has to reach the sibling messages too. The ModelConfig and FeatureConfig pair also swaps ExtendableMessage, ProtobufList and their list element class for runtime types. A test should parse and re-serialize a populated SummaryMessage, including the enum fields that go through EditionValidator, and check that the bytes round-trip and that getting the parser twice returns the same instance.